The transfers table has no way to be emptied all at once. Rows can only be removed one booking at a time. Other local tables are gaining the same ability, probably so that cached trip data can be wiped in full, for example on logout or between tests. Transfers need to support a full wipe as well.

Today the transfer DAO implementation offers insertAll, deleteByBookingId and a replaceAll built on them. Clearing every transfer would mean knowing every bookingId in advance, which is awkward and error-prone. The interface is getting a deleteAll declared with a query of "DELETE FROM transfers_info". This implementation class is written by hand, so it needs a matching override, or it will no longer satisfy the interface.

I'll follow the existing deleteByBookingId pattern exactly. That means a SharedSQLiteStatement field whose createQuery returns the unfiltered delete. The method calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside begin and setTransactionSuccessful. In finally it ends the transaction and releases the statement, so the statement is freed even if the delete throws. This mirrors what I'm adding to HotelCheckInDaoImpl and ItineraryDao2, which keeps the DAOs consistent. No binding is needed since there are no parameters. A test should insert transfers for several bookings, call deleteAll, and confirm the table is empty. It should also check that calling it on an already empty table does not fail.